The table-creation code for the game info DAO keeps its SQL in a local variable called `str`. That name says nothing about what the variable holds. The same vague-name problem shows up across the codebase: generic parameters and locals like `str`, `l`, `localIterator` and `gameId2` make the code harder to read and review. I want this method's SQL variable to have a name that says what it holds. The method must behave exactly as before, with the same statements run in the same order.

In GameInfoEntityDao, the create-table method builds a CREATE TABLE IF NOT EXISTS statement for the table named by `constraint`. It stores that statement in a local called `str` and runs it through db.execSQL, guarded by a TextUtils.isEmpty check. It then reuses the same variable for a CREATE UNIQUE INDEX IF NOT EXISTS statement on I_GAME_ID, with the same guard. The name `str` hides the fact that the variable always holds SQL. Since it is reassigned halfway through, a reader has to trace it to see that it holds two different statements.

I will rename it to `sql` and keep it as a single reused variable. I could split it into two separate locals, such as one for the table and one for the index. That would be a larger structural edit, though, and the goal here is only clearer naming across many files, matching the other renames like `listener`, `keyIterator` and `parts`. The isEmpty guards can never fail, because both strings are non-empty literals built by concatenation. Removing them would still change the code's shape, so I leave them as they are.

Nothing outside the method refers to this local, so no callers need updating. The existing comments about AUTOINCREMENT and NULL handling in the unique index stay accurate. A test should confirm that the table and index are still created for a given name. It should also confirm that inserting two rows with the same non-null I_GAME_ID fails, while rows with NULL game ids can still be inserted.